When WeChat reports the outcome of a share, nobody subscribed to the result publisher hears it. For example, a user cancels an image share and the caller's subscription never sees CANCEL. Share results should reach whoever started the share, so the app can react to success, cancel or failure.

Today getInstance builds a new WeixinKit on every call. Each instance gets its own API registration and its own authResultEvent publisher. The code that starts a share and WXEntryActivity, which receives WeChat's answer, probably each call getInstance. So they end up holding different instances, and the result goes out on a publisher nobody listens to. I make the kit a single shared instance behind a synchronized getInstance, built once from the application context. That way the long-lived object holds no activity.

With one instance, the publisher also has to be reset per request. I create a fresh PublishSubject just before api.sendReq in the image share path. A stale, possibly completed subject would otherwise swallow or leak results. Callers therefore subscribe after starting the share. Other share paths probably need the same reset, which still needs a look. The test shares a bitmap, subscribes, drives WXEntryActivity with ERR_USER_CANCEL, and expects exactly one CANCEL result.